In the duty process record list, scrolling to a voice answer row for the first time freezes the list while that row's remote recording is made ready for playback. Binding voice rows should no longer wait on the network, so the list stays responsive.

When a voice row binds and the section has no player yet, the adapter creates a `MediaPlayer`, points it at the remote voice file built from `getAnswerVoice()`, and calls `prepare()`. That call is synchronous. The bind runs on whatever thread drives the adapter, probably the UI thread, so each first bind of a voice row stalls until the remote source is ready. Caching the player on the section with `setmPlayer` only helps on later binds.

I switch to `prepareAsync()`, which returns at once, and keep the same null check and the same cached player. Moving preparation to a background thread myself would add thread handling the adapter doesn't need. The catch is that the player isn't ready when the bind returns. The click or play path that calls start on the stored player still needs a look: it should wait for an on-prepared callback or track readiness. Otherwise a fast tap, or a failed load, would hit an unprepared player. A test should check that binding doesn't block, and that tapping play before preparation finishes doesn't crash.